Several fields and parameters across the app have misleading names. ReportsActivity's previous/next arrows are ImageViews but are called tvPrevious/tvNext, and the edit icon uses snake-case iv_EditReport. Rename them so names match their types and conventions, and keep the reports tests compiling and passing against the renamed fields.

ReportsActivity declares its date-navigation arrows as ImageView but names them tvPrevious and tvNext, which reads like TextViews. The edit icon is iv_EditReport, which breaks the camelCase used elsewhere. I'm renaming these to ivPrevious, ivNext and ivEditReport. I'm doing the same kind of cleanup in a few other classes: the SnackAdapter listener field, the ItemClickListener parameters, and the StepCounterService sensor and pending-intent names. ReportsActivityTest reaches into the activity's package-private fields directly, so it breaks at compile time unless it follows the renames.

In the test I only update the references. The previous-day flow clicks ivPrevious and then expects dateReportsInner to show the day before and calConsumed to read "0 cal". The addWeight helper clicks ivEditReport and fills etEnterDietNotFound in the resulting dialog. The assertions stay the same, because behaviour shouldn't change. If the test still passes after the rename, that does not confirm the listeners are still wired to the view IDs previousDateReportInner and reportEdit, because it calls performClick on the fields directly.